Several test classes each carry their own private copy of the routine that moves the options list's highlight down to a row and confirms it. The copies have already drifted (one confirms with a different key). The test suite should share one way to pick an options row, so fixes and changes happen in one place.

In SettingsKeptTest, the private choose(row) casts Phone.screen() to OptionsScreen and presses Canvas.DOWN through Phone.action until selectedIndex equals the row, then sends Canvas.FIRE. OptionsTest has the same body. SensorTest's copy ends with Phone.press(Application.keyConfirm) instead of FIRE. I'll move the FIRE version into Phone as a static chooseOption(int row), next to the other input helpers like action and press and the screen() accessor it relies on. Then I'll delete each local copy and call Phone.chooseOption(1), (2), (5), (4) here, the same way as before.

For this class the behaviour stays the same, because its copy already used FIRE. Canvas is still needed for the RIGHT action, so that import stays. The real risk is SensorTest: switching it from keyConfirm to FIRE has to still open SensorSetupScreen and toggle the sensor off, so I need to rerun it. No new test is needed. Passing the existing options, sensor and settings tests is the check.